The settings screen code is hard to read and maintain. updateSwitchStates holds each setting in a numbered local like rule1 through rule11, so a reader has to look back at the key string to know which flag drives which indicator. The backup dialog's range toggles are called button1, button2 and button3, in an order that does not match the order they are passed to the backup call. The permission result handler compares against a bare 0. I want these to read clearly by name, with no change in behaviour, so later edits are less likely to wire the wrong setting to the wrong control.

Right now updateSwitchStates reads ten booleans from securitySettings under the "Security" section, all with true as the first argument, plus one string for the lockscreen animation, and one value from devicePolicyManager.isAdminActive(adminComponent). They land in locals named rule1 to rule11, and each one sets a state view to VISIBLE or INVISIBLE. The names say nothing. rule7 is the device admin check that drives preventUninstallState, and you can only tell that by tracing it. I'll rename each local after its settings key: vibrateFeedbackPin, quickUnlock, hideKeyClickEffect, rearrangeKey, vibrateFeedbackPattern, hidePattern, darkBrightness, protectionNotification, hideShakeAnimation, hideOpenAnimation. rule7 becomes preventUninstall, after the view it controls, since it has no key. The reads, their arguments and the if/else structure stay as they are. The comments about the shared true argument and about re-reading the admin state each refresh remain accurate.

The backup dialog has the same problem, only worse. button3 is the password range, button1 the setting range, button2 the app list. The positive click handler checks button1 || button2 || button3, but backupManager.backup takes password, then setting, then app list. That is button3, button1, button2, and the numbering makes that easy to misread. I'll rename them passwordButton, settingButton and appListButton. Each is used in its own toggle listener, in the any-selected check, and in the backup call, so every use has to change together. I need to keep the argument order exactly as it is: name text, then passwordButton, settingButton, appListButton. The existing comment states that order, and a slip here would swap which data gets backed up. The or-check is order-independent, so rewording it costs nothing.

While I'm editing those findViewById lines, I'll drop the (EditText) and (Button) casts. findViewById is generic at the compile SDK this project probably uses, so the casts are redundant. If the build target turns out to be older, the casts must stay, so that needs a quick look at the build config.

In onRequestPermissionsResult, both request codes 1 and 2 test grantResults[0] == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Using the constant makes the comment unnecessary, so I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both cases. The constant's value is 0, so behaviour is the same. The length > 0 guard stays, so an empty result still counts as a denial. I'll trim the comment to just that point.

I considered going further and collapsing the repeated if/else visibility blocks into a helper, or turning each toggle listener into setSelected(!isSelected()). Both are reasonable, but they change the structure rather than the naming. Keeping this to renames and the constant keeps the review easy: each line can be checked against its old form. Nothing outside this file should refer to these locals, since they are all method-scoped.

There is nothing new to test. What matters is that behaviour is identical. A check should confirm that each indicator still follows its own key (for example, turning only darkBrightness on shows only darkBrightnessState). It should confirm that selecting only the password range calls backup with true, false, false in that order. And it should confirm that a granted result for request 1 opens the backup dialog and for request 2 runs restore, while an empty grantResults array falls through to the denial branch.